The chorus recording screen has no test. A chorus (a post whose song is model 1) plays the first singer's part while the new take is recorded beside it, then mixes the two. Only the join path is covered today, so breakage on the chorus path goes unnoticed. I want a test that drives a chorus end to end: record, complete, and confirm PublishActivity gets a mixed mp3 of real size, model 3, with the song's name. Finishing a chorus take should also stop playback of the first part cleanly before the mixed file is copied and published.

The test class covers a solo take and a join. The join test builds the same fixture inline. It makes post 77 answer comment.bottleInfo with a model-0 song whose main part points to part.mp3. It writes a 330 Hz tone mp3 into the sound cache as 77part.mp3.sound, lets the fake microphone hear 8000, grants RECORD_AUDIO, and opens RecordJoinActivity with a RecordMusicInfo for torrent 77. A chorus needs the same fixture with model 1 and RecorChorusActivity as the target. So I will move the fixture into a helper that takes the model and the screen class, and have the join test call it with 0 and RecordJoinActivity. Its assertions stay as they are.

The chorus screen plays the cached part through a MediaPlayer. Under Robolectric, ShadowMediaPlayer will not prepare a data source it knows nothing about. The helper therefore registers media info for the part's path, 3000 ms long with no preparation delay. The join screen probably never plays through MediaPlayer, so registering it there should do no harm. The decoded part goes to the speaker through AudioTrack. ShadowAudioTrack accepts every write at once, so playback would finish instantly and the take and the part would not line up. I will add an audio data listener that parks for the real duration of each buffer, which is its length divided by sample rate times channels times two bytes.

The test flow follows what a user does. I wait until the screen reports recordedBytes above zero, which probably means the microphone is already being read after setup. Then I click recordProgress and wait until recorderPcmPath has content. Next I idle the main looper for three seconds, since the take's progress clock runs on it. After that I wait for completeButton to become visible, click it, and wait for the activity to finish. The started intent must name PublishActivity. Its PARAM_SOUND must carry model 3, the name "Moon River", and a recordPath file above 20000 bytes, the same size bar the join test uses.

Driving the complete button puts weight on the handler in RecorChorusActivity. Today it shows the loading dialog and then starts a ThreadPool task, and that task calls stopPlay() first, before the file copy. stopPlay most likely touches the MediaPlayer and other state that belongs to the main thread. Calling it from a worker thread can race with the player's own callbacks and with the main looper, which the test drives by hand. I will call stopPlay() on the main thread just before handing off to the pool, and leave only the file I/O on the worker. I prefer this to marshalling stopPlay back to the main thread from inside the task. Playback should stop the moment the user commits, not at some point after the copy starts.

For edge cases, the copy-failure path stays as the comment describes: publishing happens only if the mp3 was copied, and otherwise the screen stays open. Moving stopPlay earlier does not change that. If the copy fails, playback has still stopped, which is fine because the loading dialog is up and cannot be cancelled. The real-time audio listener is registered after the screen is set up. Whether it should come before setup needs a look, in case the screen writes audio that early.

The test should pin the whole chorus pipeline. The first part must play, a take must be recorded beside it, the two must be mixed by Mp3CompressionForCorrect, and the result must be handed to PublishActivity as model 3 and not the join's model 2. The helper keeps both paths on identical input, so a difference between them points at the screen and not the fixture.